The IM client library exposes accessors that nothing in the app seems to use. These include MessageDBService.getMessages, the to/subject/body/time getters on MessageData, and the id/extraJson/uri getters on NotificationData. A few bean getters and setters are in the same state. I want that unused surface gone, so that the callback broadcast only says what happened and who sent it, and the message content lives in the message database alone. The tests and the example must still check what they check today: the stored text, the message count, and that a downloaded image is saved under its row id.

Right now the test's stored() helper calls MessageDBService.getMessages("alice") and gets MessageDto objects back. The text test checks chat.get(0).getBody() and compares getStarttime() with the broadcast's getTime(). The ordering test reads the body of the single received broadcast. The image test takes dto.getType() and dto.getId() to find the file under im/. All of these depend on the accessors I am removing, so the tests have to get the same facts another way.

My choice is to have stored() query the message table directly through getReadableDatabase(). It selects _id, message and type for rows where fromuser or touser is alice, ordered by starttime and then _id. That is the same filter and ordering getMessages used, so "oldest first" and the single-row count still hold. I am not keeping getMessages as a test-only method, because that would leave back the surface I am trying to shrink. I am also not rebuilding MessageDto objects in the test: a plain String[] per row is enough for what the assertions need. The cursor is closed with try-with-resources. Reading type and _id with getString works because SQLite gives the textual form of an integer column. The image check then compares against "1". I still need to confirm that MessageDto.TYPE_IMAGE is really 1, since the test will no longer reference the constant.

Some assertions change. The broadcast no longer carries a body, so the text test checks the sender on the broadcast and the text on the stored row. The time equality check goes away because MessageData keeps no time. The ordering test still asserts exactly one broadcast and one stored row, and now checks that the row's message is "d". The image test keeps its namespace checks and reads the JPEG file named by the row's _id. The no-notification assertion stays as it is.

Other code has to follow. MessageData and NotificationData keep their constructors, setTime and setUri, so existing callers probably still compile. Those setters now simply store nothing. MessageDBService loses getMessages along with its Cursor and List imports. ImExample prints stored rows from a raw query and logs the broadcast's namespace and sender in place of the body. MessageDownloadReceiverTest asserts on getFrom and getNamespace. NotificationDataRec loses its id accessors, so CacheDBServiceTest fills records through ReflectUtil from JSON and reads ids back through JSONObject. DateTime drops its setters. I should check that nothing else in the project calls the removed methods.

The tests should pin down the following. A text message is stored exactly once with its exact text, and the broadcast reports alice's full address as sender. Only the last of the ordered messages is broadcast and stored. A downloaded image row has type 1, and its file under im/ is named by the row's _id and holds the served bytes.